On gzone builds, the privacy/user agreement link is built from the protocol address, even when no address is configured. The result is a broken URL with nothing in front of the path. When no address is configured, the link should fall back to the usual local pages. Separately, the check for whether to show the refuse option crashes when no config has been loaded.

Right now, when the corporate name is "gzone", the URL method builds "%s/%s-vi.html" from getProtocolAddress() and returns it. It does this without checking the SDK level, language, audit switch or agent id. If the address is blank or null, the caller gets a meaningless link such as "null/user-vi.html". I'll make the gzone branch require a non-blank address, using PreCheck.isAnyBlankOrNull. Without an address the code falls through to the local-page logic below, which probably already handles non-gzone builds. Dropping the gzone shortcut entirely would lose the Vietnamese pages, and returning an empty string would leave callers with no page to show, so falling through is the better choice. I'll update the comment to say the shortcut applies only when an address exists.

In isShowRefuseSwitch, configInfo.getPrivacyConfig() is called before the existing null check on configInfo, so a missing config throws. I'll guard that call so the existing no-config path is reached. Tests should cover four cases: gzone with an address returns the "-vi.html" URL, gzone with a blank address returns the local page, gzone with a null address returns the local page, and a null config does not throw.